In the course order list, when an order's comment and refund status pair matches none of the known cases, the status button shows stale text left over from a recycled row. Such rows should show an empty button instead, so users don't see a misleading action.

setStatusButton parses comment_status and refund_status with parseInt. It first applies the green outline style, meaning the button_hover_green background and green_normal text colour, and then branches on the pair of indexes to set text such as "退款". Each branch sets its own text. A pair that matches no branch gets only the style. Because list rows are probably reused through the ViewHolder, pay_deal keeps whatever text the previous order in that row had. That is wrong and confusing.

The simplest fix fits the existing pattern: reset the text to an empty string right after the default style, before the branches. Every branch that sets text then overrides it. I could add a final else instead, but the doc comment already says defaults are applied up front and branches override only what differs, so resetting alongside the style keeps that model. I'll also update the doc comment. A test should bind a row with a matching pair, then rebind the same holder with an unmatched pair, and check that the text is empty.